Date columns in a custom module's table line items show the raw stored value, such as "2026-12-02", while the rest of the form shows dates in the organisation's chosen format, such as "02.12.2026". The line-item rows should display date columns in that same organisation format, so a table's dates read the same as every other date field.

Right now CMTableLineItems renders each column of a row as the label followed by shownValue of the cell. For a date column the cell holds a FieldValue.TextValue carrying the "yyyy-MM-dd" string, and shownValue apparently passes it through untouched. The single-field date editor already has shownDate, which converts that string with convertDate3 using AppUtil.getDateFormat and falls back to the raw string when conversion fails. So the fix is to reuse shownDate rather than write a second conversion that could drift from it. That means relaxing shownDate from private to internal in its file and picking up a Context from LocalContext in the composable.

I'll branch only when column.data_type is "date" and the value is a TextValue. Every other case, including a missing value, still goes through shownValue. I don't want to push the date logic into shownValue itself, because it has no Context and is used elsewhere. An unparseable date string falls back to the raw text through shownDate. A test should check that after editing, the line-item row reads "Due: 02.12.2026" in the organisation's format.